The sync state machine in SyncDecksLambda drives its requests by passing its own continuation by hand. Today it has to build a suspend lambda around ApiClient.request at each call site. It needs a plain static request entry point on ApiClient that takes the continuation and lets callers leave the method and body at their defaults.

At the moment SyncDecksLambda wraps each call in a suspend lambda, such as client.request("/api/viewer"), and starts it with startCoroutineUninterceptedOrReturn on itself. That puts coroutine plumbing and reliance on request's Kotlin default arguments inside a hand-written state machine. A static in the ApiClient companion, marked @JvmStatic, takes the client, path, method, body, continuation and a mask. If the 2 bit of the mask is set, the method becomes "GET". If the 4 bit is set, the body becomes null. It then starts request uninterceptedly on the given continuation and returns either the value or the suspended marker, which the caller already checks against `suspended`. Keeping the lambda inside ApiClient gives every state machine one shared entry point instead of repeating the wrapper at each call.

Edge cases: when the 2 bit is clear, the method must not be null, because `method!!` throws otherwise. Other mask bits, such as the 8 in the 14 that SyncDecksLambda passes, are ignored. I still need to confirm that "GET" and a null body really match request's own defaults.

A test should pin down three things. Mask 14 sends a GET with no body. A zero mask forwards the given method and body. A suspending request returns COROUTINE_SUSPENDED and later resumes the passed continuation.